The create-playlist dialog's gradient does not reach the areas behind the status and navigation bars. The system-bar regions show the default inset treatment, so the dialog looks clipped and inconsistent. The dialog should draw edge to edge, with its gradient running behind the system bars.

Right now CreatePlaylistDialog builds its DialogProperties with usePlatformDefaultWidth and decorFitsSystemWindows both set to true. A LaunchedEffect then sets the dialog window's layout to MATCH_PARENT, and its comment says this covers the bars "despite usePlatformDefaultWidth". Forcing the size is not enough, though. With decorFitsSystemWindows true, the window still fits the system-bar insets, so the gradient stops short of the bars. I'll set both properties to false and keep the MATCH_PARENT layout call. I'll also fix its comment so it no longer mentions usePlatformDefaultWidth.

For the test in LibraryScreensTest, I'll open the dialog from Biblioteca with "Crear playlist local" and wait until "Ponle nombre a tu playlist" shows. Then I'll find the last showing dialog through ShadowDialog and assert its window attributes have fitInsetsTypes equal to 0. That checks the window fits no insets, so it draws behind the bars. It does not depend on pixels.